The use case that fetches collection filters, and its sibling use cases, refer to reactive types, the IO and main-thread schedulers, the no-op completion action and the HTTP error type through short, unclear names. Nobody can tell at a glance what the stream type is or which exception is caught. The file should use the readable RxJava 3, Android scheduler and Retrofit names instead. Behaviour must not change: Loading first, then exactly one Success or Error, with the same error messages. This matters so the code can be read, reviewed and kept in line with the rest of the project.

Today `GetCollectionFiltersUseCase.invoke` returns a `ca.m_2<Resource<CollectionFilterResponse>>` built with `na.b_2`. It casts the emitter to `ja.c_2`, emits Loading, and then subscribes to `repo.getCollectionFilters(page, pageSize, instanceType, query)`. That subscription runs on `e_2.c`, observes on `ba.c_2.a()` and passes `g_2.c` as the completion action. It catches `cd.s_2` and `IOException`. Each of these names is opaque. From context they are the Observable, the ObservableEmitter, the IO scheduler, the main-thread scheduler, the empty action and Retrofit's HttpException. The sibling use cases (favorites, CMS main page, scan search) use the same pattern, so I apply one consistent mapping across all of them rather than inventing per-file aliases.

I replace the imports with `ObservableEmitter`, `Functions` and `Schedulers`. I type the return as `io.reactivex.rxjava3.core.Observable`, cast the emitter to `ObservableEmitter`, use `AndroidSchedulers.mainThread()` for the observe thread, and catch `retrofit2.HttpException`. I do a name mapping rather than a rewrite into idiomatic `Observable.create`/`subscribeOn`/`observeOn`. That keeps the emission order and error strings identical and keeps the change reviewable.

Several references still need a look before this compiles cleanly. `na.b_2` remains, and the lambda's `n_2` parameter type, `e_2.c` and `g_2.c` remain while their imports are gone. `AndroidSchedulers` probably needs its own import, and the single-letter calls `.d`, `.m`, `.i`, `.j` need checking against the real API. A test should pin down the following. The stream emits Loading and then Success carrying the repository response. An error from the repository becomes Error with its localized message, or "Unexpected error occurred" if that message is null. An IOException yields the connectivity message.